In CellTextReflow, the code that decides whether to put a space between the current line and the next word uses names like s1, s1len, t1 and t2. They say nothing about what they hold, which makes the line-joining logic hard to read and risky to change. These locals should get descriptive names, with behaviour left exactly as it is.

In the else branch of the reflow code, I take lineBuffer as a string and check whether its last character is a word character with isWordChar. I also check the first character of the incoming word the same way. When both are true, spaceWidth comes out of remainingWidth to pay for a separator space. The comments already explain this, but the variable names don't, so anyone reading t1 && t2 has to go back and trace them. I'm renaming them to lineText, lineLength, tailIsWord and headIsWord so the condition reads the way the comment does.

This is a rename only. The charAt(lineLength - 1) and charAt(0) accesses keep their current assumptions about non-empty input, and I won't touch them here. The same kind of cleanup is going on in AutoFillTool (l2 and t2), so I'm keeping the naming style consistent. A test should show that reflow output, including where separator spaces go, is unchanged.